The download loop in DownloadHelper uses local names that are misleading or cryptic. The count returned by each channel read is named as if it were an amount still to read. The progress values carry terse abbreviations. The tracker holding the last emitted whole percentage is named as if it held a fractional progress value. Anyone maintaining the resume and progress-throttling logic has to decode these names before they can reason about it. I'd like the names to say what each value actually holds. Behaviour must not change at all.

The loop reads from the channel into downloadBuffer with readAvailable and stores the result in bytesToRead. That value is really the number of bytes just read: it is written to fos, added to totalBytesRead and speedBytesAccum, and a value of zero or less breaks the loop. Inside the totalFileBytes > 0 branch, pVal is the fraction done and pPct is that fraction times 100, rounded. lastProgress is initialised from the bytes already resumed and then compared against pPct, so it holds a whole percentage, not the float that goes to progressFlow. The names mismatch what the values are, and because both progress and percent live side by side, that mismatch is a trap.

I'm going with bytesRead, progress, percent and lastPercent. The pairing of progress with percent mirrors the existing comment about emitting "only when the whole percentage rises". It also separates the float sent to progressFlow.value from the integer used for throttling. A shared helper that derives the percentage in both the initialiser and the loop is tempting, but that would be a behaviour-adjacent refactor. I'm keeping this to renames only.

All of these are locals inside this block, so nothing outside the loop should need edits. The comparison stays a strict greater-than. The initial percentage for a resumed download is computed the same way. The zero-or-negative break is untouched. Any existing tests should pass unchanged. If coverage is thin, a test worth having checks two things: a resumed download emits no percentage it already held, and progress emits at most once per whole-percent step.